The coin-payment test checks that the order is paid, the coin balance drops and a success toast appears. It never checks that the SDK then reports the payment log to the server for that order. A missing or wrong report would go unnoticed. The test should cover it.

Today coinPayNeedsTheRightPayPasswordWhichTheResetPageChanges ends once the user's coin is 94.0, the first order's payType is "coin" and the latest toast reads "支付成功". After a successful payment the SDK probably sends a request to "/pay/paylog" in the background, so it may not have arrived by the time the other assertions run. I will wait on the fake server with server.await("/pay/paylog", 1, 10_000) and not check the request list right away, because an immediate check would be flaky. That wait can throw, so the test method has to declare throws Exception.

Knowing that some paylog request arrived is not enough. The test should also prove it belongs to this payment, so I compare the "orderid" field of server.lastRequest("/pay/paylog") with server.orders.get(0).orderId. The register test in the login flow uses the same wait-then-compare-field pattern, which keeps the suite consistent.